NameCodec hardcodes 12 as the longest name it can decode. That number has to agree with the maximum name length used elsewhere, for example by the default text charset. As a bare literal it can drift out of sync without anyone noticing. The decoder should take its limit from the shared definition of the maximum name length.

NameCodec unpacks a base-37 long into a char buffer of size 12. It fills that buffer from the end, then walks from 12 - length up to 12 to build the capitalised name. So the 12 shows up three times as a bare literal. TextCharset.DEFAULT is also built with 12, and its doc says up to 12 characters. That means the same limit is defined separately in at least two places. I want both to refer to NameUtil.MAX_LENGTH so that one definition controls them. I still need to check that this constant holds 12, so behaviour stays the same.

The buffer size and the loop bounds must change together. If only one of them moved, the start index could point outside the filled region. A rough alternative would be a local constant in NameCodec, but that would not connect it to TextCharset. Other spots that may also hardcode 12 for names still need a look.

A test should round-trip names of maximum length and shorter ones. It should also cover capitalisation after a space, and check that the decoded output is unchanged.